Deleting recipes by their ingredients only works today for recipes built with the ore-dictionary recipe classes. Vanilla shaped and shapeless recipes, and any recipe other mods register through those plain classes, are silently skipped. They stay in the crafting list even when their inputs match exactly what was asked to be removed. This matters because several mods, such as harvestcraft's fresh water recipe, register plain shapeless recipes that we need to strip. Recipe deletion should treat plain shaped and shapeless recipes the same way it treats ore-dictionary ones.

The code that gathers a recipe's inputs before comparing them to the requested ones only knows two types: ShapedOreRecipe, whose getInput array is added, and ShapelessOreRecipe, whose getInput list is added. For any other IRecipe the given list stays empty, so Utility.deleteRecipes never sees a match and keeps the recipe. The fix is to add branches for ShapedRecipes and ShapelessRecipes in the same instanceof chain. For shaped I take the item array field_77574_d through Arrays.asList. For shapeless I take the list field_77579_b. I'm extending the chain rather than trying a generic route such as probing with a crafting grid. The chain already exists, and the null-stripping step after it already drops empty grid slots, so a shaped recipe with a blank cell needs no special handling.

There are edge cases. A shaped grid like { null, b } must reduce to just b, so it matches a deletion that asks for b alone. A shapeless recipe with b twice must not match a request for a single b, because the count of inputs differs. I should check that the comparison after collection respects multiplicity, which it probably does, since it works on lists.

The test should add both kinds of plain recipe. It then checks that the shaped one producing three of a is removed, the two-b shapeless one survives, and the total count goes from 5 to 6. While I'm at it, I'm also pinning down that the treeSapling ore entry is the sapling block item with the wildcard damage. The harvestcraft water test in OtherModsTest should register a real ShapelessRecipes, as that mod does, so it actually exercises the new path instead of the ore variant.